Several variable and parameter names across the app misdescribe what they hold, and that makes the code hard to follow. Examples include a map scale computation whose longitude bounds are named "lw" and "rs", a value called "elapsedSeconds" that actually holds hours, and a pressure constant labelled as millibars per inch. I want these names to say what the values are, with no change in behaviour.

In the map fragment, the scale calculation reads the visible region's bounds into four locals. The southwest longitude is stored as lw and the northeast longitude as rs. The two latitudes are stored as tn and bn. The two longitudes then place the "left" and "right" Location points at the centre latitude. The names lw and rs tell a reader nothing and even hint at the wrong thing, so I'll call them west and east, which is what they are. The same applies to the paramContext parameter of checkLocationServiceAvailability, which becomes a plain context. I'm leaving tn and bn as they are in this pass. Every rename is local to its method, so no caller in this file has to change.

The same clean-up runs across other classes, and some of those renames do cross class lines. CompassFragment passes the leveler width to CompassMagnetic.setLeveler, so the argument and the field there become levelerWidth. The old name, fullAngle, suggested an angle when it holds a pixel width. UnitConverter's public constant and method get names that reflect inches of mercury, and every reference to them needs updating. Its documented example, 1013.25 giving about 29.92, still holds. Nothing numeric changes anywhere. A test should check that the map scale width and the millibar-to-inHg conversion give the same results as before.